The user search field has three problems. Tapping or dragging to move the cursor or select text does nothing, because edits that leave the text unchanged are dropped. Typing up to the maximum length is refused on the last character, yet a search still runs for that text. Input that fails the allowed-character pattern is also refused by the field but can still start a search. Search results should always match what the field shows.

Right now `PMSearchTextChange.invoke` acts only when the new text differs from `textFieldSearchUserState.text`. When the text is the same, as with a cursor move or selection change, nothing is stored, so the field seems to freeze its cursor. When the text does differ, it is stored only if its length is strictly below `searchTextMaxLimit` and it matches `PMUtil.searchRegex`. The search condition is separate and checks only that the length lies in the inclusive range from `searchTextMinLimit` to `searchTextMaxLimit`. So text exactly at the max length, or text with characters the regex rejects, can set `searchKeyword` and start a fetch while the field still shows the older text.

I'll make both checks agree. Storing should accept length `<=` the max, and the search condition should also require `searchRegex`, so a search runs only for text that was actually stored. I'm keeping the two checks separate rather than merging them into one branch, because the search adds the min-length and `searchValidateRegex` checks. I'll add an else branch that stores `newText` when the text is unchanged, so the cursor and selection update without a new search. I also need to update the KDoc and inline comments to match. Tests should cover these cases: a cursor-only change updates the selection without calling `resetData`; text at exactly the max length is stored and searched; text over the max, or failing the regex, is neither stored nor searched; and text below the min length is stored but not searched.